The community-note report dialog does not build: its click listener calls controller methods, form-view helpers, colour lookups and dialog listener classes under names that no longer exist in the project. The project needs to compile again, and tapping the report button must still work as before. It should dismiss any open note sheet and show a new one with a drag handle, title, subtitle, note field with a live character counter, source field, hidden error line, and cancel and submit pills. It should also remember the open sheet so the next tap replaces it.

The onClick in ReportDialogClickListener runs a press animation and checks that the CommunityNotesController host is still usable. It dismisses any sheet held on the controller and builds a vertical LinearLayout inside a ScrollView. The layout holds a drag handle, a title and subtitle, a multi-line note EditText capped at 1000 characters, and a counter label under it. Below that come a single-line source EditText capped at 500 characters, a hidden error TextView coloured with the "bad" tone, and a row with cancel and submit pills. The code wires the listeners, stores the dialog on the controller, and shows it. If show throws, it clears the stored reference.

The trouble is naming, not logic. This file calls isInactive, noteDialog, textColor and hintLabel on the controller. It calls FormViews.dragHandle and FormViews.inputField, and ToneColors.resolve with StatusTone. It also uses CharCountWatcher, SheetShowListener, DialogCancelClick and DialogDismissHandler. The rest of the project probably exposes these as isActivityGone, a field called listener, getTextColor and createTextView on the controller. Elsewhere they are probably ft.DialogHelper.createDragHandle and createEditText, AppUtils.getAccentColor with Severity, CounterTextWatcher, BottomSheetShowListener, DismissClickListener and DismissHandler. Each of these needs a look against the real signatures before I rely on it. Other listener classes are being trimmed and pointed at existing types in the same effort, so this reads as the same build cleanup.

I will point each call at the name that exists rather than add shims or old-named wrappers. Shims would leave two parallel APIs and hide which one is real. I also won't restructure the dialog: the layout, input types, length filters, padding and resource ids all stay exactly as they are. I'll add the import for app.ui.AppUtils. DialogHelper can be referenced fully qualified as ft.DialogHelper, which sidesteps any clash with a same-named class. Severity gets no import, so it has to resolve from this package or an existing import, and I need to confirm that.

There are a few traps. DismissHandler takes the dialog first and the controller second, which is the reverse of the old DialogDismissHandler order, so I must swap the arguments and keep the mode 3. The guard keeps its negation: the sheet opens only when isActivityGone is false. That only holds if isActivityGone means the same as isInactive did, which I should check. The stored reference now lives in a field named listener. That name is unclear for a dialog, but the cast to SheetDialog and the null check before dismiss stay the same. The catch on show still resets it to null, so a failed show leaves no stale reference. The dismiss handler probably clears the same field, and I need to verify that so a closed sheet isn't dismissed again later.

The counter text still comes from the format resource with 0 and 1000 before any typing. The watcher still gets the counter, activity, warn colour, normal colour and error view, in that order. The warn colour now comes from getAccentColor with Severity.WARN, and I need to check that its signature takes those two arguments.

A test should pin down several things. Tapping while the activity is alive shows exactly one sheet, and a second tap dismisses the first before showing another. Nothing happens once the activity is gone. The counter starts at the zero-of-limit text. The error view starts hidden in the bad accent colour. Cancel dismisses the sheet. After dismissal, and after a show that throws, the controller no longer holds the dialog.